Several network-loading methods in the add-new-lead-document screen store their Retrofit request in a local variable named `arylist`. The name suggests an array list of results, but the variable actually holds the pending request object, which makes these methods confusing to read and maintain. The same misleading naming shows up elsewhere, such as the slider-style list name used for lead statuses on the admin home screen. I want the names to describe what they hold, with no change to behaviour: same endpoints, same arguments, same callbacks.

In this activity, three methods follow the same pattern. One loads CRM status actions, one loads lead-status metadata and one loads school users. Each shows the progress dialog, creates `apiService`, and assigns a `Call<...>` from the interface method (`getcrmstatusaction`, `getstatuslist`, `getschoolusers`) to a local named `arylist`, then calls `enqueue` on it. The name is a leftover that reads like an ArrayList of results. It is really the request handle; the results only arrive later, in `response.body()`. I'm renaming it to `call` in all three methods, which matches Retrofit's own naming and the parameter name in each `onResponse`. On the admin home screen I'm also renaming `silderitemarr` to `statuslist`, because that list holds lead-status entries, not slider items.

One thing I checked: each anonymous `Callback` declares `onResponse(Call<...> call, ...)`, so inside the callback the parameter now shadows the new outer local of the same name. That is legal in Java for anonymous-class method parameters, unlike lambda parameters. It is also harmless here, since Retrofit passes back the same request object, so any use of `call` inside the callback behaves the same. I'm keeping the name `call` anyway rather than picking something like `request`, so the naming stays uniform across the methods. The API key string, endpoint paths, `Shared.getString("schoolId")` arguments and client factories (`getskapprodclient`, `getClientOld`) all stay as they are.

Nothing else needs to change, because the locals never leave their methods. There is no new behaviour to test. A build confirming that the file compiles, plus a quick manual check that each dropdown still fills and the dialog still dismisses, is enough. Other screens probably use the same `arylist` pattern and still need a look.